The B2B start screen no longer builds against the shared fueling payment types. Those types now use different argument names for the station token parameters, the B2B pre-payment parameters, the money value and the payment request. The screen still uses the old names and still passes an empty coupon. The screen should build and behave exactly as before: same station id, coordinates, payment asset, zero EUR amount and mileage.

Today `poiParams()` builds `FuelingTokenParams` with `fuelingStationId`, `fuelingStationLat`, `fuelingStationLon` and `paymentMethod`. `getB2BPaymentParams()` builds `B2BPrePaymentParams` with `fuellingStationId`, `fuellingStationLat`, `fuellingStationLon` and `mileage`. The B2B payment request in the render path passes `preAuthAmount` as a `Money` built from `value`, `currencyIsoCode` and `minExponent`, along with `paymentMethod` and an empty `coupon`. The shared types use a different vocabulary now. For example, the view model elsewhere builds `FuelingTokenParams` with `poiId`, `poiLat`, `poiLng` and `paymentAsset`, and it has no `storeCard`. So these named arguments no longer resolve.

I keep this to a rename and do not reshape anything. Every value stays the same: `fuelingStation.id`, `location.latitude` and `location.longitude`, `paymentParamsB2B.paymentAsset`, `BigDecimal.ZERO`, `Currency.EUR.iso3code`, 1000, and `viewModel.mileage.value ?: 0`. Apart from dropping the coupon, only the argument names change. The request takes `price`, and the money fields are `deciCentPrice`, `isoCurrency` and `denominator`. The B2B params take `poiId`, `lat`, `lng` and `odometerReading`. I drop the `coupon = ""` argument because the request apparently no longer accepts it. I still need to check whether its absence changes what gets sent, and it probably does not if an empty string was the default meaning.

Because the arguments are named, a wrong pairing such as latitude and longitude swapped would compile silently. So I check each mapping by hand. A test should pin down that the token params and the B2B pre-payment params carry the station id, latitude, longitude and odometer value in the right fields. It should also check that the pre-auth price is zero EUR with a denominator of 1000.